The MySQL data-truncation exception service is only tested by constructing it directly. Nothing checks that ServiceLoader actually finds it as the provider for the driver's MysqlDataTruncation class name, which is how the exception dispatcher picks it at runtime. A missing or broken registration would go unnoticed.

The existing tests in SpiExceptionServiceMysqlDataTruncationTest call the service instance directly, for example checking doAnalysisWithState against a driver-built exception. That proves the analysis logic but skips discovery. At runtime the dispatcher iterates ServiceLoader.load(AbstractSpiExceptionService.class) and picks the provider whose getClassName() equals the exception's class name. The companion Dispatch program does exactly this. If the META-INF/services registration were missing, or getClassName() returned the wrong string, the direct tests would still pass.

So I'm adding a test that goes through ServiceLoader. It streams the providers, instantiating them one at a time until one's getClassName() matches tooLong.getClass().getName(), and fails via orElseThrow if nothing matches. I then assert that doAnalysis on the found provider returns TOO_LONG. Checking the analysis result, and not just that some provider exists, pins down that the provider matched by class name is the one that produces the expected text. Taking the first match mirrors how the dispatcher is probably used. Duplicate providers for the same class name would still need a look. The test needs only the java.util.ServiceLoader import.